When the user answers "no" in the confirmation dialog, the app freezes its UI thread for about a second before it returns to the input view. It should show the red "no" log at once and go back to the input screen about a second later, without blocking.

Both "no" handlers in MainActivity set tvLog to red, set the text to log_no, and then call Thread.sleep(1000) on the main thread before initAndToInputView(). That stalls the UI. The red text probably never even draws before the view switches. I want to post a delayed message to mHandler with sendEmptyMessageDelayed(0, 1000) and let the handler do the switch. That keeps the one-second pause but stops the blocking. I am assuming mHandler's handling of message 0 leads to the input view, and I still need to check that. In the second dialog, dismiss() now runs right away instead of after the sleep.

The SearchTest negative-answer test currently asserts state_view == 1 right after the click. That passed only because the sleep was synchronous. Now the test first checks the red log_no text right after the answer. Then it advances the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor and checks that state_view is 1. That pins down that the text shows at once and the view has returned once the delay is over.